Two return paths in CreateProjectTask, the refusal after checkIfAllowed and the end of the error handler, first store a new CreateProjectResult in a local variable and then return it on the next line. This adds noise. Return the result directly, with no change in behaviour.

In the refusal branch after checkIfAllowed, and again after logging the error with Phrase.errorWhile, the code builds a CreateProjectResult from context.status, context.log, createdProject and renamedProject. It assigns this to a local called result, which is used only on the next line. Nothing reads or changes the object in between, so the temporary has no purpose. I return the constructed object directly in both places and keep the argument order the same.

I would not go further and pull out a helper that builds the result from the context. The call is short, and a helper would hide what gets packed into the result. Because the constructor arguments and the point of return are unchanged, behaviour is identical. Existing tests for the refusal and failure paths should keep passing. No new test is needed beyond checking that the status and log in the returned result still match in both branches.